The activity code has small pieces of redundancy. The profile screen sets the signature text twice, and the gift dialog builds a throwaway local only to read the current user. I want this cleaned up without changing behaviour, so the screens stay easier to read and maintain.

The method that fills the profile view sets tvXueli, tvZhiye and then tvQianming from data.sign. The tvQianming call appears twice in a row, and the second call does nothing. In the gift-dialog code a UserUtil is created, stored in a local variable and used only once, to call getUser(). I drop the duplicate setText. I also chain new UserUtil(getContext()).getUser() straight into userBean, which matches the new GlideLoader().displayCircleImage style already used in the same method. The same tidy-up applies in the neighbouring activities. There I inline the MyDongTaiAdapter return and the GlideLoader temporaries, and drop the redundant casts on presenter, since the generic type already gives JianGongHuiPresenter.

Nothing else should change. userBean is still read and its head_img is null-checked exactly as before. The text on tvQianming is the same because it is set once with the same value. There is no logic to test here. A quick manual check that the profile fields and the gift dialog avatars still show correctly is enough.